When a model element is not shown in any diagram, applying a stereotype (by name or as a stereotype object) should simply record it in the element's stereotype list. Today this path goes through the diagram command object, so elements without views may not get stereotyped reliably.

In all three apply paths, the code first checks `getModelViewArray()`. A null or empty array counts as "no view". In that case it currently builds a `StereotypeTask` and calls `actionPerformed(null)`. The other branch sends the same task through `StereotypeService` with a diagram element and change tracker. That task is probably built around the diagram and service context. Firing it with a null event and no view means the no-view case depends on machinery meant for the diagram case. I want this branch to be plain and self-contained: call `model.getStereotypeList()` and add to it directly. For names, use `addNamed` with `model.getModelOwner()`. For a stereotype object, use `addItem` with its underlying node from `getModel2()`. The comment about the underlying node already describes this.

The object variant now casts to `ModelElement48`, so any other stereotype type fails with a ClassCastException. That assumption needs to hold for callers. The diagram branch stays as it is. The sibling wrappers need the same treatment. Tests should check that an element with a null or empty view array ends up with the stereotype in its list, for both name and object. They should also check that elements with views still go through the service.